The generated-style binding implementations for our filter views, starting with the default filter bar that has year, date and area toggles plus an adapter, look up their variable ids through a class called BindingVariables. The data binding tooling publishes these ids in the module's BR class. Code that points at a different table either fails to build or works with ids that do not match what layouts and callers pass in. I want these bindings to use the standard BR ids so that setVariable, the property-change notifications and the observable-field callbacks all agree with the rest of the app.

Right now this filter binding resolves every variable id through com.tr.ixvito.BindingVariables. In setVariable it compares the incoming id against BindingVariables.yearVisible, dateVisible, adapter and areaVisible, and anything else falls through to the else branch. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the matching BindingVariables id and then requests a rebind. The bits are 0x1 for yearVisible, 0x2 for dateVisible, 0x4 for areaVisible and 0x8 for adapter. The three onChange handlers for the observable fields mark their bit only when fieldId equals BindingVariables.all.

The problem is the id table itself. Callers, layouts and the data binding runtime speak in BR ids, which is the class the tooling generates per module. Pointing at BindingVariables means the code depends on a table that probably isn't produced by the build, or, if something else provides it, its numbers are not guaranteed to match BR. A mismatch would be quiet and bad: setVariable would reject a valid id, or a property notification would go out under an id nobody listens for.

I could keep BindingVariables around as a thin class that forwards to BR, but that adds a second id table that has to be kept in sync by hand, and every generated binding would still reference the wrong name. Switching the import to com.tr.ixvito.BR and using those fields directly is simpler and matches how data binding code normally looks. The rename is mechanical. The dirty-flag values, the order of the checks and the synchronized blocks do not change.

One detail needs a look. This file and the area text binding compare against all, while several sibling bindings compare against _all. ObservableField.set notifies under the all-properties id, which BR usually names _all. I have to confirm that BR.all actually resolves in this module. If it doesn't, the build will tell me, but I shouldn't assume both spellings exist.

The same rename applies across the other binding implementations. That includes the area text filter view, the filter child item, the activity-manage screens, the work-order flow and the grid duty info screen. Each one must import BR from the package it belongs to: com.tr.ixvito, com.tr.meltezo or com.pelvetec.manager. Some of these classes mix packages, for example a meltezo BR alongside the ixvito toolbar binding, so for each one I should make sure the chosen BR really declares the ids it uses. Other binding classes that I haven't touched yet probably need the same treatment.

For verification, the module has to compile with no remaining references to BindingVariables. A test should check that setVariable accepts each of BR.yearVisible, BR.dateVisible, BR.adapter and BR.areaVisible and stores the value, and that an unrelated id is not treated as set. It should also check that calling set on one of the observable visibility fields marks the binding dirty and leads to a rebind, which is what ties the onChange handlers to the right all-properties id.